Tests that need a backend endpoint to answer slowly each build the delay by hand: they look up the current route, then wrap it in a handler that sleeps before delegating. This boilerplate is duplicated across test classes. Tests should be able to state simply "this endpoint answers N ms late".

Right now the banner test in HomeTest fetches the current "getAdvert.do" route through the protected route(name) helper on AppTestCase. It then passes replying a lambda that sleeps 3500 ms and delegates to that route, launching WYMainActivity inside the steps. MineTest does the same for "getQRCodeImage.do" with 1500 ms. The lookup, the sleep and the delegation are identical every time, and a test could get it wrong by looking the route up after replying has already swapped it in. That would make the handler call itself.

I want a helper on AppTestCase that takes the name, the delay in milliseconds and the steps. It captures the route before delegating to replying, so replying still restores the original route afterward. Once both tests use it, route can become private. That keeps raw route access inside the base class. The banner test's launch and the started[0] capture stay as they are. A test should still show that the banner turns when the adverts arrive after its first turn.